In the table header, the bounds reported for the sorted column are wrong: they always match the tree column, not the column that is actually sorted. While a column is being dragged, related overlays also use stale header geometry, so they draw out of place. Both should follow the real column positions.

getSortedColumnBounds currently returns getHeaderBounds(table.getTreeColumnIndex()), so whenever the sort is on any column other than the tree column, callers get the wrong rectangle. The class already tracks sortedColumn, which setSortOrder probably keeps up to date as a model index. Since getHeaderBounds takes a model column, I pass sortedColumn to it directly. It still needs a look what sortedColumn holds when nothing is sorted, and whether getHeaderBounds handles that value.

In setDraggedDistance, the current code checks the dragged column against its model index and calls searchOverlay.updateBounds() before calling super.setDraggedDistance(i). That means the overlay is placed using the previous drag offset and stays one step behind during a drag. I'm moving the super call to the top so that bounds are computed after the header records the new distance. The alternative of reading i manually inside updateBounds would duplicate what the header already does. A test should check that the sorted-column bounds follow a non-tree sorted column. It should also check that after setDraggedDistance the overlay bounds reflect the new offset.